The image upload's final step still depends on our own ApiCallback/ApiCall/ApiResponse wrapper types. Those are being retired in favour of using Retrofit's callback types directly. UploadCallback should plug straight into a Retrofit call and keep doing the same work: cleanup on failure, and cleanup plus handing off on response.

UploadCallback is currently an ApiCallback<ResponseBody>. Its onFailure and onResponse take our ApiCall and ApiResponse types. On failure it runs a FileCleanupTask for owner.imagePath. On any response, including a non-success status, it runs that same cleanup and then passes uploadData to owner.names.handleResponse. None of that logic uses anything specific to the wrapper types. The only reason they are here is the interface signature, so I can implement retrofit2.Callback<ResponseBody> directly and switch the parameters to Call and Response, keeping both method bodies exactly as they are.

I am not adapting between the two families, because that would keep the indirection we are trying to drop. Whoever enqueues this callback, probably the upload-service code or the previous step in the chain, has to hand it to a Retrofit Call now and still needs a look. A test should pin that cleanup runs on failure, and that on any response, even an error status, cleanup runs and handleResponse receives uploadData.